The retail vehicle-detail navigation passes bare numbers (30002, 30003) to say which tab should open. The detail activity compares against those same literals, and audit and refresh flows use more of them. This is fragile and hard to read. Each code should be defined once, with a meaningful name, and used everywhere.

Right now RouterApiHolder opens "/retail/RetailVehicleDetail" with withInt("type", 30002) for the preparing sheet and 30003 for the detection sheet. RetailVehicleDetailActivity checks type against the same two literals to choose the tab. If the two sides ever drift, the screen silently opens on the default tab. Nothing ties the numbers together except a comment. The same habit shows up in the audit step codes (30000/30001, 30004/30005) and in the RxBus event codes (20009, 30006, 110001).

I'll use the shared RequestConstant class in the retail constant package. Here I swap in PREPARING_SHEET_CHECK and DETECTION_SHEET_CHECK and add the import. The activity, RetailModel, AllStateRetailFragment and VehicleSoldActivity switch over in the same pass. Each constant must keep its old value so behavior doesn't change. A quick test that opening each detail lands on the right tab would pin this down.